The tab and pager callback classes use meaningless parameter names such as arg0, arg1 and arg2 throughout. This makes the page-change listener, the tab click listener and the pager adapter hard to read, because it is unclear which argument is a page position, a scroll fraction or a container. The wanted outcome is descriptive parameter names that match the ViewPager and PagerAdapter callback meanings, with no change in behaviour.

In TabPageChangeListener, onPageSelected compares arg0 against 0, 1 and 2 to recolour the three tabs. onPageScrolled passes arg0 + arg1 to indicator.setOffset, which only makes sense once you know arg0 is the page position and arg1 the fractional offset. The existing comment has to explain that. onPageScrollStateChanged ignores its argument. The cure is to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the callbacks' documented meanings. Then the sum reads as page plus fraction without any decoding. I am only renaming, and each method body keeps its logic, so there are no edge cases to handle.

The same naming problem exists in sibling classes, so I will fix them in the same pass. TabClickListener.onClick's view becomes v. ViewPagerAdapter's destroyItem and instantiateItem take container and position, and isViewFromObject takes view and object. Since the method signatures keep their types, the overrides still bind. No test needs new expectations. Existing behaviour around tab colours and indicator offset should simply still hold.